The logger class has grown a pile of overlapping entry points. There are two ways to reach the singleton (getLogger and getInstance), several names for the same log level (d/debug/log, e/error, warn/warning), and duplicated accessors such as getAppPackageName, getPackageName and getPackageName2. Call sites across the in-call UI mix these freely, which makes the code harder to read and grep and invites drift. I want one accessor, one method per log level, and one package-name getter, with every caller in the presenter and the other UI classes using that single vocabulary. Log output should not change.

Right now InCallLogger offers getLogger(), which just returns getInstance(), and a set of per-level front ends. Several of those are aliases for the same level: d, debug and log all go to logDebug. e and error go to logError. warn and warning go to logWarning. The package name has three names of its own. getAppPackageName and getPackageName both call getPackageName2, and that is the real default, returning an empty string. There are also convenience aliases getConferenceUserCount and isVideoEnabled. InCallPresenter reaches the logger only through getLogger(), and it mostly uses debug, info and verbose. It calls warning once, in setActivity when a second activity arrives. In the video path it calls getAppPackageName. StatusBarNotifier uses getLogger().d, and LP_AnswerFragment uses getInstance().d.

Nothing here is broken at runtime. The problem is redundancy: each alias is one more name to maintain, and it makes searching for log calls at a given level unreliable. I want to keep exactly one accessor, getInstance(), and the five level methods debug, error, info, verbose and warn. The package-name default becomes getPackageName() itself rather than a getPackageName2 hidden behind two wrappers. I keep getInstance rather than getLogger because it is the real implementation. getLogger only delegates to it, and some callers already use getInstance.

For InCallPresenter this is mechanical. Every getLogger() becomes getInstance(), and the single warning call becomes warn. The call to getAppPackageName in the isUpgradedToVideo branch becomes getPackageName. That value is passed to intent.setClassName, so the app package resolution has to keep working. The removed wrappers only forwarded to getPackageName2, so the renamed getPackageName returns the same thing. I also need to check whether any app-side subclass overrides getPackageName2. If one does, it has to be renamed to override getPackageName, or the video path silently falls back to the empty default. That needs a look across the project.

Tags and message strings stay as they are. That includes the inconsistent "InCallPresenter" tag in the state computation and the "UI Destroyed)" text. Changing them would alter log output, which is out of scope. The debug calls inside the property getters and setters (isLocalHold, setRemoteHold and so on) remain, with only the accessor changed.

Removing the aliases means every other caller has to move in the same sweep, or the build breaks. StatusBarNotifier's d calls become debug, and LP_AnswerFragment's d calls become debug. Anything else that uses log, e, warning, getLogger, getConferenceUserCount, isVideoEnabled or getAppPackageName needs the same treatment. The last two presumably map to getMaxConferenceUsers and isVideoEcallEnabled. I'll grep for each removed name to be sure none survive.

The compiler is the main check here, since any leftover alias use fails to build. Beyond that, a test should pin down two things. First, each remaining level method routes to the right internal log call: debug to logDebug, warn to logWarning, error to logError. Second, getPackageName returns the empty default on the base logger, and on an app-side override returns that override's value, so the video intent still targets the right package.